The general-purpose I/O helper class in the nlputils core package is now called Ax instead of Util. Callers in the opinion-mining code still import and call the old Util, so they no longer compile against the current library. This includes the local link classifier, the baseline polarity classifier, the sequence labeler and the EPE pipeline. I want every caller moved to the new name, with each call doing exactly what it did before.

In this classifier the old helper is used in three places. The first is a HashSet in the evaluation path, filled from the document list with readLines. The second is an ArrayList in the argv-driven branch of main, filled the same way. The third is loadModel, which wraps openFileStream in an ObjectInputStream after first returning null for names like "null", "none" or "empty". All three only need the class reference changed. The import switches from Util to Ax, and the calls keep the same arguments and the same collection types. I'm not adding a local alias or a deprecated Util shim to keep the old name alive. The other callers are being moved to Ax directly as well, and a shim would keep two names for the same helpers.

I assume Ax keeps the same overloads that Util had: readLines into a collection and returning lines, openFileStream, openFileReader and openFileWriter with an encoding, readFile and printToFile. I still need to check that against the library rather than take it for granted. The other classes get the same mechanical rename, and I should search the whole project for any remaining Util references, including fully qualified ones, so nothing is missed. There is no behaviour change to test as such. A clean compile is the main check, plus a quick load of a saved link model and a read of a document list, to confirm that Ax resolves to the same behaviour.